The click listeners that open screens from Fragment_A and Fragment_C use throwaway names like paramFragment_A, paramView and localIntent. These make simple launch code harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

OpenDxtzClickListener holds a Fragment_A in a field named fragment. It takes that fragment through a constructor parameter called paramFragment_A. Its onClick(View paramView) builds an explicit Intent for DxtzActivity from fragment.activity, with no extras, and starts it through fragment.startActivity. The logic is fine. The trouble is the naming: the param/local prefixes add noise and hide the fact that the parameter and the field are the same thing. I rename the constructor parameter to fragment, which this.fragment keeps distinct from the field. I rename paramView to view, even though it stays unused, and localIntent to intent.

The sibling listeners for Fragment_A and Fragment_C share this exact shape, so I apply the same renames to all of them to keep them consistent. I leave the comments, class names and launch path as they are. Nothing observable changes, so no new test is needed. Any existing check that a tap on each listener starts the expected activity with no extras should still pass.